The codebase is full of redundant numeric conversions: `.toInt()` called on values that are already `Int`, and `.toLong()` on values that are already `Long`. The compiler flags each one as a redundant call, and they suggest a type mismatch that does not exist. I want them removed throughout, with no change in behaviour, including in the family box dialog.

In `FamilyBoxDialog`, every use of `DimenUtil.dp2Px` is followed by `.toInt()`. That covers the 474dp root height and peek height, the 8dp and 16dp spacings passed to `ListSpaceItemDecoration`, and the negated 95dp and 72dp offsets given to `showAsDropDown`. The results are assigned to variables declared as `Int` or passed as `Int` offsets. If `dp2Px` returns `Int`, which it probably does, each `.toInt()` does nothing and only produces a warning. I will drop the calls and keep the explicit `Int` annotations, so the compiler still checks the type. Negation works the same on an `Int`, so the offsets do not change.

The same cleanup applies elsewhere. `seat` in `AvalonRecordVH`, `mid` and `gid` in `GroupChatManager`, and the tag values in both turtle adapters look like they already have their target types. I will leave `groupId.toInt()` and `it.toInt().toLong()` alone, because those may narrow the value and are not plainly no-ops. Since `toInt()` on an `Int` is the identity, nothing should behave differently. A check should confirm that the dialog height and peek height are still 474dp, the list spacing is unchanged, and the lucky popup still opens at the same offset from `ivLucky`.